The store list fragment calls framework methods through short, unclear names: t(), N(), m() for context, strings and the host activity, and lifecycle overrides named C0 and J0. Other fragments in the project are moving to the standard Fragment API names, and this one has to follow or it will no longer match its base class. The names also make the code hard to read and review. The store list should behave exactly as it does now: showing the update time, the focus and unfocus toasts, refreshing the main page, going back on cancel, and handling the population broadcasts.

Right now this fragment gets its context with t() in onCreateView and showUpdateTime. It resolves toast text with N(...) and reaches the activity with m() to send the refresh broadcast and to call onBackPressed from the cancel button. Its lifecycle hooks are overrides named C0, which unregisters the receiver and clears the visible flag, and J0, which registers the receiver. Both carry @Override and call super, so they only work while the base class exposes those exact names. The sibling fragments are being switched to onPause, onResume, onStart and onAttach along with getContext, getString and getActivity. Once HideKeyboardFragment's parent resolves to the standard Fragment, C0 and J0 will no longer override anything. The fragment would then fail to compile or, worse, stop receiving its lifecycle callbacks.

The fix is a mechanical one-to-one mapping, the same one used in the other fragments. t() becomes getContext(), N becomes getString, and m() becomes getActivity(). C0 becomes onPause, shown by its role of unregistering and marking the fragment not visible. J0 becomes onStart, where the receiver is registered. I am keeping the bodies unchanged and not restructuring anything. The stored context field and the calls to PrefsUtils, Toast and the broadcast Intent stay exactly as they are, so only the method names differ. The register-in-onStart and unregister-in-onPause pairing is not symmetric across the lifecycle. That deserves its own look rather than being folded into a rename.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, and so could the old accessors. The broadcast in the focus handler and the back press in the click listener have no null guards, and this work does not add any. showUpdateTime still builds a label ending in "null" when no time is stored. The Toast calls switch to getContext() even though a cached context field exists, which matches the other call sites being converted. Anything else in the project that calls these renamed methods or overrides them in a subclass still needs checking, along with the base class HideKeyboardFragment.

A test should pin down the lifecycle wiring. After the fragment starts, a population broadcast should reach it, and after it pauses, the receiver should be unregistered and visible should be false. Tapping a store should toggle store_focusID between the store's ID and an empty string, show the matching focus or unfocus toast, and send ACTION_REFRESH_MAIN_PAGE_POPULATION_DATA. Tapping img_cancel should trigger the activity's back press.